The dialog composables each pull their static button, title and body lambdas from loose top-level values named like getPremiumLimitTitleLambda. These are scattered and easy to confuse with getter functions. We want each dialog's shared lambdas grouped under that dialog, with the dialogs behaving exactly as they do now.

PremiumLimitDialog builds an AlertDialog. Its confirm and dismiss TextButtons take their content from getPremiumLimitConfirmButtonLambda and getPremiumLimitCancelButtonLambda, and title and text come from getPremiumLimitTitleLambda and getPremiumLimitBodyLambda. These are probably precomputed composable lambdas, kept outside the function so the same instances are reused on each recomposition. The "get" prefix suggests functions rather than values, and because they sit at top level they share one namespace with the no-internet and previously-connected dialogs. I plan to move each dialog's lambdas into its own holder object, PremiumLimitDialogSingletons here, with plain names: confirmButtonLambda, cancelButtonLambda, titleLambda, bodyLambda.

Other approaches are open to me. I could inline the lambdas at each call site, but I want to keep the reuse, so I'm keeping the singleton values and only renaming and grouping them. The onClick handlers stay as they are: onContactSupportClick and onDismiss. The same regrouping applies to NoInternetConnectionDialog and ConfirmInitiateConnectionWithDevice. I still need to check that the old top-level declarations are gone and have no remaining references. A test or preview should confirm that each dialog still renders the same button labels, title and body text.